The private helper in AdTrackingLimitCheck that fetches advertising ID info has a noun-like name, adInfoFetcher, which reads like an object rather than an action. It should have a verb-style name so the code in check() reads clearly. Behavior must stay exactly the same.

Right now AdTrackingLimitCheck has a private suspend function, adInfoFetcher, that switches to Dispatchers.IO and calls AdvertisingIdClient.getAdvertisingIdInfo(appContext). check() calls it, reads isLimitAdTrackingEnabled through a safe call, compares it to true, and returns false on any Throwable. The name is the only problem. A function named like a fetcher object makes check() read as if it invokes some stored callable, when it is a plain suspend call. I'm renaming it to fetchAdInfo, which says what it does.

The function is private, so the only caller is probably check() in this class, and I update that call. I keep the IO dispatcher, the doc comment, the null-or-throw-means-false rule and the public check() signature as they are. No test needs new assertions. Existing tests of check() should still cover limited, not limited, null info and thrown exception, and they should pass unchanged.